The GPS screen is out of step with the rest of the UI. The other screens now share a single dialog base class and its way of adding items, headings and moving between screens. The GPS screen still uses the older calls and location-provider type, so it no longer fits with them. It should look and behave like the result, terms and connection-settings screens. The title picture and heading should be laid out the same way. Back and decline should return through the common decline path. The settings command should open the settings screen the same way other navigation does.

GpsScreen already extends BaseDialog, but its body still talks to the older API. It holds the receiver as a LocationProvider2, and opens settings with menu.showSettings(). It goes back through the static KeyValueStore.goBack() in both onDecline and the -2 key branch. It puts the title picture in with setLeft and the other items with addWidget, aligns the status item with setAlignment, and adds the heading through BaseDialog.setTitle. After updating the text items it calls refresh(). The sibling screens (ResultScreen, TermsScreen, ConnectionSettingsScreen) now use addItem, BaseDialog.addLabel, setHorizontalAlignment and activate(), so this screen needs to match them.

I am bringing each call over to the shared names rather than keeping wrappers for the old ones. Wrappers would leave two ways of doing the same thing in the base class. The receiver field becomes a LocationService, and I still need to check that it offers start() and getState() with the same meaning. Settings opens through menu.activate(), which matches how ConnectionSettingsScreen now moves to left and right screens. Both back paths go through super.onDecline() instead of the static goBack. That way the base class, not this screen, decides where "back" leads. The title picture becomes an ordinary item added first, the same as in the other screens. The refresh() after the item updates becomes enableFullScreen(). I need to confirm that this call in the base class really redraws the updated items, or the position fields could stop updating on screen. The settings-screen side of activate() also needs a look.

A test should check a few things. First, that the -2 key and onDecline land on the same previous screen. Second, that -5 still runs onAccept, and that "Asetukset" opens settings. Third, that "GPS on päällä" still starts the receiver. Fourth, that populate() adds the title picture, the centred status item, the "GPS" heading and the data items in the same order as before. Finally, a location update should still show new coordinates and time.